The base class for the file manager's dialogs extends a support-library class and overrides lifecycle methods whose names (`s`, `a`, `c`, `d`) are unclear. Nobody can tell which callback is which without guessing, and the other dialogs are moving to the readable names. I want this class to extend the support `DialogFragment` and override its named lifecycle callbacks. Its behaviour must stay exactly as it is: a fresh create builds content, and a restored instance is never shown and is dismissed at once.

Today the class extends `android.support.v4.app.s`. In `a(Bundle)` it calls super, then branches on saved state. A restored instance gets `c(false)` and `a()`. A fresh one runs `onFreshCreate`. `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` return null when there is saved state. `d(Bundle)` calls super and runs `onFreshActivityCreated` only when no state was passed.

The hard part is the overloads. The single letters are reused with different signatures, so each must be mapped by signature and role:
- `a(Bundle)` is `onCreate`, `a()` is `dismiss`, and the three-argument `a` is `onCreateView`.
- `c(Bundle)` returns a `Dialog`, so it is `onCreateDialog`.
- `d(Bundle)` is `onActivityCreated`.
- `c(false)` needs care. The sibling dialogs use `b(false)` for `setCancelable` and `c()` for `getDialog`. In a dismiss-on-restore path the boolean call must suppress showing, so it is `setShowsDialog(false)`, not `setCancelable`.

Getting any of these wrong would silently change which hook runs, or leave a restored dialog visible.

I keep the support v4 `DialogFragment` rather than the framework one. `FileProgressDialog`, `SdcardGuideDialog` and `ServerDialog` all stay on support v4, and the callers' fragment managers probably need them to match. The `final` modifiers stay, so subclasses still only see the optional hooks. The comment in `onCreateDialog` should point at `onCreate(Bundle)`. Subclasses of this base likely need no edits, but that is worth a check.

A test should pin down two paths:
- A fresh create calls `onFreshCreate` and `onFreshActivityCreated`.
- A restored create returns null from both `onCreateDialog` and `onCreateView`, turns off dialog showing, dismisses, and calls neither hook.